Opening a live room that the server has no details for, or whose detail request fails, leaves the room screen open but half-built. The user gets no word about what went wrong. The screen should instead show "网络链接失败，请稍候再试" and close. A second problem: if the user leaves the room before its requests return, the late answers still go on to build the room, and they store a play URL that belongs to a room the user has already left. Nothing from a departed room should take effect.

Today, in LiveTabActivity, MyTask fetches the room detail through AVserviceZhiboDetail.findTodos(liveid) in the background. On failure it only logs. Its onPostExecute then reads element 0 of mZhiboDetailList without checking it. A failed or empty answer therefore breaks the build of the room, or builds nothing useful, and the second step's comment says that its TvUrl query then runs on whatever TvUrl happens to hold. The logging has its own fault: Log.e("Exception", e.getMessage()) throws when the message is null. That is probably why a failure can escalate on the background thread. I will prepend "" to the message in every copy of that pattern.

The fix has two parts. First, onPostExecute checks for a null or empty list, shows the toast and calls finish before it touches element 0. Second, the teardown path that already calls clearData and fragments.clear also cancels mTask and, if it was started, myTask1. I choose to guard at the point where the result is used rather than inside doInBackground. That keeps the decision on the main thread, where finish and the toast belong. Cancelling stops onPostExecute from running after destruction, and that covers both requests.

The tests pin this down. One opens liveid "999", which has no details, and waits for isFinishing and the toast. The other runs create through destroy right away, lets time pass for both requests, idles the main looper, and asserts that "PlayUrl" stays empty. That shows no late result wrote a play URL.